In the spelling test, the counter of letters the player has already placed correctly in the current word is named `mistakeCount`. The name says the opposite of what it holds, and the comments have to keep explaining that it really means letters placed. Anyone reading the scoring or end-of-word logic is easily misled. The counter should carry a name that matches its meaning. Behaviour and scoring must not change.

Today `mistakeCount` on `ActivitySpellingTest` works as the index of the next letter to place. In the click listener, a tapped `CircleCountView` letter is compared with `getCurrentWord().toLowerCase().charAt(mistakeCount)`. A wrong letter decrements `points` and plays the animation. A right letter fills `answerViews[mistakeCount]`, increments the counter and hides the view. When the counter equals the word length, the word is credited. In the activity it is reset in `resetScores` and `loadQuestion`, and the end-of-word check scores the word wrong when the length is greater than the counter. Mistakes are never counted in it, which is why the comments apologise for the name.

I'm renaming it to `placedLetterCount` everywhere rather than adding a separate real mistake counter. Nothing needs a mistake tally: wrong taps already cost a point directly. With the new name the explanatory comments can be rewritten to describe intent, for example that a word not fully placed when time runs out is scored wrong. This is a pure rename. The bounds check, the comparison, the increment and the equality test all stay exactly as they are.

The field is public, so other classes may reference it, and the rest of the project still needs a search for stray uses. A regression test should pin down the following. Correct taps fill slots in order and advance the counter. Wrong taps leave the counter alone and cost one point. Completing the word credits it once. After `loadQuestion`, the counter is back to zero.